The interaction editor in the particle manager window has several problems. Adding an interaction silently does nothing until some list entry has been clicked, even though the new rule comes only from the four type combos and the probability field. The 3×3 interaction grid panel is empty, so the neighbourhood mask of a rule can be neither seen nor edited. Renaming a particle leaves the old name in the by-name lookup. Refilling the type combos lists every name twice. All of this should work as expected so rules can be built and edited from the window.

Right now the add button's listener wraps its whole body in a check that `Selected_Links` is not null. That field is set only when a list entry is selected and is never reset, so the check has nothing to do with the work inside. The new interaction is built from `jComboBox_TYPE_1` to `jComboBox_TYPE_4` and the probability text field. I'll drop the guard and keep the block, and reword the comment so it no longer describes the precondition.

The grid panel `jPanel_GRIDINTERACT` is created with its grid layout and bounds, but no check boxes are ever added to it. I'll fill it in the getter with nine boxes from `getJCheckBox_GRID_INT_magique(j, i)`, row by row over j and then i, so they appear in reading order. I still need to confirm that this getter caches into `jCheckBox_GRID_INT` and updates `GRID_INTERACTION` when a box is clicked. The grid must also track the selection, so the list-selection handler will call `update_GRID_INTERACT(pis)` right after it fills in the probability.

For modify, once `ret` reports the write succeeded, I'll take the two source ids from combos 1 and 2 with `get_id_from_name`. Then I'll copy `GRID_INTERACTION` cell by cell into the `map` of both `[id_1][id_2]` and `[id_2][id_1]`. Both directions are written because the manager always registers a pair in both orders. If only one side got the mask, the list would show two entries for the same pair with different behaviour. This has to happen before the list is rebuilt, which the existing code does right after.

The rename path currently sets `named` on the descriptor looked up by id and nothing more. `list_particules_by_name` still points at the old key, and the new name has no entry. Writing to the name map by hand would copy logic that `ajoute_particule_description` already owns. So I'll remove the old name and set the new one, then pass the descriptor back through that method. It needs a check that re-adding an existing descriptor does not change its id or duplicate it. If the id field names an empty slot, `pd` is null and this now fails at `pd.named` instead of at the assignment. That is the same outcome as before: an exception and nothing written.

`remplis_Combo_LINK_SOURCE` inserts at position m without clearing, so each call after a rename adds another copy of every name. I'll call `removeAllItems` on all four combos first. Clearing fires selection events, so I need to look at whether any listener on these combos reacts badly to an empty model while the refill runs. The loop bound is still the interaction table's length, which I'm not changing.

Alongside this, the interaction's `toString` now prints particle names and "1 chance sur N". The String overload of `ajout_interaction` now swaps the two results for the reversed pair. The list text in the tests depends on both. The tests should check several things. Adding with no prior selection produces both direction entries. Selecting "WATER ET FIRE => STEAM ET BLANK" loads the combos, shows "4.0" and ticks all nine boxes, each one a child of the grid panel. Changing the result and unticking two cells, then modifying, stores the same mask in both directions. Renaming makes the new name resolvable, and each name appears once in the combos.